The connectivity provider still pulls its observer from the analytics registry, through a networking object that is never null-checked. The config and analytics providers are moving to the shared service hub. The connectivity observer should come from the same hub so all providers resolve dependencies in one place.

Right now `ConnectivityProvider.get()` forces `Holder2` to initialise. It then calls `AnalyticsRegistry.getNetworking().getConnectivityObserver()`, and only the observer goes through `Checks.checkNotNull`. If `getNetworking()` returned null, the failure would be a bare dereference rather than the explicit check. The sibling providers for config and analytics now ask `ServiceLocator.Companion.getInstance()`. So I'll have this one ask the hub for `getConnectivityObserver()` directly, which removes the intermediate networking hop. I'll keep the `Holder2` initialisation and the null check on the observer exactly as they are. The comment gets updated to match.

For consistency with the other providers, I'll rename the nested `Holder.INSTANCE` field to `instance`. Every place that reads `ConnectivityProvider.Holder.INSTANCE` will need updating, and I still need to look for those callers. A test should pin down two things. `get()` returns the hub's observer. A null observer from the hub is rejected by the check rather than returned.